The screen content composables in this class talk to the Compose runtime through short, unclear names: a composer typed G.p_2, state holders typed c0_2, a policy W_2.i, and calls such as U, K, e0, p, Y, h0 and G.d_2.U. Nobody can tell from reading which call opens a group, reads a remembered value or starts an effect, so reviewing or changing the remember and group logic is risky. The code and its comments should use the real Compose runtime names, with identical behaviour: the same group keys and order, remembered states, effect and rendered output.

Right now ScreenContentLambda switches on kind. Kind 0 opens three replaceable groups with fixed keys. It remembers a null state holder and a loading holder that starts as Boolean.TRUE, both built through G.d_2.M with policy W_2.i. It then remembers an UpdateEffect, rebuilt when composer.h(activity) reports a change or nothing is stored yet. That effect goes to G.d_2.e with Unit, and LayoutLambda kind 0 renders inside AppTypography.Label. Kinds 1 and 2 and the default branch skip when the changed bits mask to 2 and composer.B() is true. Otherwise they render a date, a localized leave message, or a column of release notes built by hand: Y, O_3, l or h0, then setters and the compound-key check.

None of this is wrong. The problem is that every runtime touchpoint hides behind a name like K, e0, p or O_3. The comments have to explain what each one means, and they repeat those names, so the meaning lives in prose instead of in the types. LayoutLambda, HomeScreenKt and ScreenPanel are being moved to the androidx.compose.runtime vocabulary at the same time, and LayoutLambda's constructor will take MutableState. So this class has to hand it MutableState values rather than c0_2, or the two classes stop agreeing.

I map each call one for one instead of restructuring into something more idiomatic, such as dropping the explicit groups. The comments insist that the three remember groups keep their keys and order on every pass. Whether kind 2 opens group -1504806918 or -1504803979, one endGroup(false) closes it. The default branch closes its loop group before the column node. Moving any of that would change slot-table layout.

So the mapping is plain. U becomes startReplaceableGroup, K becomes rememberedValue, and e0 becomes updateRememberedValue. G.l_2.a becomes Composer.Empty, W_2.i becomes structuralEqualityPolicy(), and G.d_2.M becomes mutableStateOf. Then h becomes changedInstance, p becomes endGroup, B and P become getSkipping and skipToGroupEnd, and k becomes consume. For node building, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, Y becomes startNode, O_3 becomes inserting, l becomes createNode and h0 becomes useNode. G.d_2.U becomes Updater.set, G.d_2.e becomes LaunchedEffect and O.f_2.b becomes rememberComposableLambda.

The S.*, r0.*, r.*, i2.b and o2/p2 references keep their current names because they belong to other modules. The Tamil text literals stay exactly as they are.

I also need to fix the header comment and the inline comments so they name the new calls, replace the G imports with the runtime ones, and check that each new call lines up with what the project actually resolves. The LaunchedEffect and setCompoundKeyHash argument orders are copied straight from the old calls, so those two probably need a closer look.

Edge cases to keep intact include the order of the kind 0 check: changedInstance(activity) still runs before the stored value is compared with Empty. That way a different activity builds a new UpdateEffect even when one exists. The loading holder must still start true, so the first layout pass sees loading with a null result. Also, `rememberedValue` is still compared with compoundKey inside the inserting condition, which stays as it is.

A test should compose kind 0 twice with the same activity and once with a different one. The first two should reuse one UpdateEffect and the third should build a new one. Both holders should be read as null and true on first composition. The default branch should render the header plus one bullet line per note for both language settings. Kind 2 should show the right message for each instantFeedback value.